IndexEditorSayFragment (the "小编说" screen) has stray lone semicolons sitting between its methods, after the closing braces of several overrides. They do nothing, but they clutter the class and look like mistakes. The class should contain only its real members, with behaviour unchanged.

In this fragment a bare `;` sits on its own line after several method bodies: before initView, after onCreateView, after onInflateLayout and after onDestroyView. Java allows an empty declaration at class-member level, so these compile and have no effect at runtime. They are only noise, and a reader may wonder whether something was meant to follow them. The right fix is to delete each stray semicolon along with the blank line next to it. The methods themselves stay exactly as they are: the title text set in initView, the inflation and lazyLoad call in onInflateLayout, and ButterKnife.unbind in onDestroyView.

Nothing else in this file depends on those tokens, so there are no edge cases here. The same pattern probably exists in other fragments of the project, and those files still need a look. A test cannot observe the difference. The real check is that the class still compiles and the screen behaves as before.